The ad loading code is hard to follow because its local names say little or mislead. The separator position array is called `a`. The interval string is `interv`. The eight-character status prefix is `active`. The download failure flag is `isConnectionNull`, but it is set for many failures that have nothing to do with a null connection. The third response field is called `caption`, which probably does not match what it holds. Please give these locals names that say what they hold, and keep the parsing and failure behaviour exactly as it is.

The loader scans the server response for `<br/>` separators. It records each start index in a ten-slot int array named `a`. It then slices fields between consecutive entries, using `a[k-1] + 5` up to `a[k]`. If more than three separators are found, it takes header, footer, a third field, a status field and an interval. It reads type, level, mode and flag from characters 0, 1, 2 and 7 of the first eight characters of status. Otherwise it takes only header and footer. In `downloadText`, a boolean is set from several catch blocks and from the response-code checks in `finally`. When it is true, `loading` is cleared and the connection is closed.

The problem is purely readability. `a` says nothing about holding separator indices. `interv` is a clipped word. `active` suggests a boolean, but it is the digit prefix that the type, level, mode and flag are decoded from. `isConnectionNull` is the worst of them. It is set for `ConnectionNotFoundException`, `NegativeArraySizeException`, `NullPointerException`, `StringIndexOutOfBoundsException` and `IllegalArgumentException`. It is also set for `http == null` and for the 404, 408 and 500 response codes. It really means "this download failed and the catch did not already clear loading". The third field is called `caption`, but I believe it carries an image URL, so I'll name it `imageUrl`. It still goes into `AdConfig.adText` unchanged.

I'm choosing plain local renames over restructuring. The code suggests tempting cleanups. I could split the response on the separator in a loop, size the array from the count, or collapse the repeated `getResponseCode` checks. Each of those would change which exceptions fire and when. The existing comments document that flow on purpose. For example, an 11th separator throws `ArrayIndexOutOfBoundsException`, and unfilled zero entries make `substring` throw, which the outer catch handles. Rewriting that is a separate decision. Here I only want the names to match the meaning, so every statement keeps its exact semantics.

The names live in comments too, so I'll update those along with the code. The comments that explain the field layout refer to `a[k]`, `a[4]` and `a[1]`, and they must refer to `separators` afterwards. Otherwise they point at a name that no longer exists. The closing comment before the `if` in `downloadText` describes what the flag collects, and it should name `failed`. These are all method locals, so nothing outside the method can reference them. Static fields such as `AdSource.adHeaderText`, `AdConfig.adType` and `AdLoader.loading` keep their names, so callers are unaffected. The same kind of cleanup is happening in the score entry and loading screen code, where parameters and locals get clearer names. This file fits that pass.

For edge cases, I need to be sure no rename shadows or collides with something. `interval` and `failed` must not clash with an existing field used unqualified in these methods, and `separators` and `statusDigits` must be new in scope. A quick look at the enclosing class for fields with those names is worthwhile. Every use site of each old name has to change together. Missing one would fail to compile rather than misbehave silently, which is reassuring.

A test should pin down that behaviour is unchanged. A response with five separators should still set header, footer, `adText`, `adStatus`, `adInterval`, type, level, mode and flag from the same positions. A response with two or three separators should set only header and footer. A non-numeric interval or a short status should still end in the catch path. On the download side, a 404 or 500 response and a `ConnectionNotFoundException` should still leave `loading` false and close the connection.